The members screen for rooms and groups can crash or show a grid that does not match the data when members are reloaded, for example on returning to the screen. The member list is rebuilt on a background callback while the grid may still be reading it on the UI thread. The UI should only ever read a fully built member list, and that list should be replaced at the moment the new grid adapter is installed.

Right now the success callbacks for the room member and group member requests assign a fresh ArrayList to the activity fields roomMemberList and groupMemberList at the start, then fill it in a loop over the response records. Only after that do they post a Runnable to the UI thread that sets the title and attaches a new adapter. The callback probably runs off the main thread. So the field points at a half-filled list while the grid, still bound to the old adapter, may call getCount or getView against it. The adapters probably read those fields directly. The earlier comment about avoiding duplicates on onRestart reloads was correct, but replacing the field early leaves this window open.

My fix is to build the list in a local final variable of the same name inside the callback. The field is assigned only inside the posted Runnable, right before the new adapter is created and set on gridView. Since the local shadows the field, I write GroupMembersActivity.this.roomMemberList (and groupMemberList) so the assignment is explicit. I don't add locking. Confining the field write to the UI thread is enough, and the list is never mutated after it is published. Two overlapping reloads still end with the last posted Runnable winning, and each one publishes a complete list.

A test should reload members while the grid is showing and check that the count matches the response count in the title, with no index errors.